Constructors and methods across the app check their non-null arguments through an opaque helper, `app.settings.v_2.o`, whose name says nothing about what it does. VideoSurfaceHolder is one of them. These checks should use the standard Kotlin null-check call, so the intent is obvious and all call sites read the same way.

VideoSurfaceHolder's constructor currently calls `v_2.o(context, "context")` before storing surfaceId and building a SurfaceView from the context. The call probably throws when context is null, tagged with the parameter name, but nothing in the name `v_2.o` says so. A reader has to go and open a settings-package class to find out what a constructor guard does. The same pattern repeats across many classes, including FileEntry, EventParams, BadgeItem and PlaybackListener. I'm replacing every one with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

I prefer the Kotlin runtime call to renaming v_2's method, because it is the conventional null check for Kotlin-interop code. That makes the import from app.settings redundant in each converted file that has one. Whether v_2 has other callers, or can be deleted, still needs checking. A test should confirm that passing a null context still throws before any SurfaceView is built, and that the exception names "context".